Several list screens (QC fabrication, steel, stock yard, hollow stock yard, finishing work, casting list and others) each keep their own per-row countdown timers and copy the same bookkeeping: stop a row's old timer before starting a new one, and stop every timer when the screen is destroyed. This copying invites drift and slip-ups. The behaviour should live in one shared place, with each screen unchanged from the user's side.

Today QCFab holds a SparseArray<CountDownTimer> keyed by row position. In the adapter, before building a new CountDownTimer for a row, it looks up the previous timer at that position, null-checks it and cancels it. In onDestroy it walks the array with size() and valueAt(i), cancels each timer and clears the array. CastingList, QCSteel, QCStockYard1, QCHollowStockYard1 and QCFinishingWork repeat the same lines almost word for word, so any fix to this logic has to be made in every copy. I want a small RowTimers class that each activity owns as a field. It offers cancel(position) and cancelAll(). A shared base activity would also remove the copies, but these screens already extend AppCompatActivity and differ a lot otherwise, so a helper they each hold is the lighter change.

cancel must do nothing for a position that has no timer, as the old null check did. cancelAll must cancel every stored timer and empty the collection, so a second call is harmless. The place where each activity stores its new timer after creating it still needs a look, since RowTimers has to support whatever call those sites use. Once the SparseArray usage is gone, the SparseArray import goes too. Tests should pin down three things: cancelling a position stops only that row's earlier timer, cancelling an empty position is a no-op, and cancelAll stops all timers and leaves the collection empty.